The Robolectric test classes each carry their own copies of the same small helpers and the same per-test setup. This file defines its own `type`, `click` and `alert`, and borrows a drawer-row helper from `LoginActivityTest` and a Glide reset from `DeliveryOrdersTest`. Other classes, such as the market tests, have their own drawer helpers and their own ButterKnife re-enable. The copies drift apart, so state can leak from one test into the next depending on which class happens to run first. All test classes should share one setup and one set of helpers, and every test should start from the same clean state.

Right now this delivery test class's `@Before` starts `ApiServer`, resets its seed data, and calls `DeliveryOrdersTest.freshGlide()`. It never turns ButterKnife's debounced taps back on. The market tests do that in their own `@Before`, with a comment explaining why: a test that ends just after a tap drops the looper queue before the posted re-enable runs. That means a delivery test run after such a test could see taps silently ignored. Glide and ButterKnife both hold static state that survives between tests under Robolectric, and each class resets only the part it has run into. I want one `fresh()` in `TestSupport` that does all of it: start the server, reset it, tear down Glide through reflection, and set `DebouncingOnClickListener.enabled` back to true. Every class's `@Before` then starts with that single call.

The helpers have the same problem. This class has `type(Activity, id, text)`, `click(Activity, id)` that idles the main looper, and `alert()` that reads the latest `ShadowAlertDialog` message. In many places it also casts to `EditText` and calls `getText().toString()` inline. The fragment tests need the same operations, but on a fragment's root view, not an activity. So the shared versions should take a `View`. `type(view, id, text)` and `text(view, id)` look the view up under that root, and `click(view)` takes the view itself. For the registration screen I pass `reg.getWindow().getDecorView()` once as `form`. For the profile fragment I pass `profile.getView()`. This also lets me replace the hand-written `performClick()` plus looper idle on `post_Reg` and `edit_image` with `click`.

Opening a drawer entry currently takes three lines: `LoginActivityTest.drawerRows(...)` with `performItemClick(1)`, an idle, and a `findFragmentById(R.id.container)`. That depends on the row's position and on another test class. A shared `drawer(main, idItem)` that picks the row by its `DrawerItem` id and returns the fragment it shows reads better. Here I pass `MainActivity.prfileDelivery`. The name looks misspelled, but it is the existing constant, so I keep it. I still need to check that the drawer helper selects by id and that it idles before returning the fragment.

The toast waits repeat `waitFor(() -> X.equals(ShadowToast.getTextOfLatestToast()), ...)`. A `waitToast(text)` cuts that down and puts the expected text into the failure message. The PNG fixture currently writes a `BufferedImage` through `ImageIO`. That can become a shared `png(context, name)` that returns the file, which lets me drop the `java.awt` and `javax.imageio` imports here.

Some details need care. The last profile save still does an explicit idle followed by a plain `performClick()` on `post_Reg`, and I'll leave that alone. Once the local `type`, `click` and `alert` are gone, the `EditText` import goes and `ApiServer` is no longer referenced directly. `Looper` and `TextView` may still be needed elsewhere in the file, so I'll check before removing those imports. Other callers of `LoginActivityTest.drawerRows` and `DeliveryOrdersTest.freshGlide` have to move to the shared helpers too. Any remaining references need checking before those methods are deleted.

Test behaviour itself should not change. The same assertions must still hold: the password-mismatch and ID-number alerts, the registration toast, the prefilled login fields, the availability toggles and their `is_busy` values, and the saved profile prefs. The real thing to confirm is that running the classes in any order no longer leaves taps disabled or stale Glide loads behind.